The voice button on the address search screen has no automated coverage. Tapping it should fetch a fresh speech token from the backend, store it where the speech SDK reads it, and open the voice input dialog. Tapping the dialog's start button should switch its label to the "finished speaking" state. When the speech SDK can't actually run, the screen should report the error and leave the search field empty rather than crash or fill in junk. We want a test that exercises this flow end to end against the stub backend, so regressions in token handling or the dialog are caught.

The address pick tests already drive the search, map and common-address screens through Robolectric, with `ActAddressSearch` started from an intent whose "object" extra is a city name. The voice entry point, the `ll_voice_identify` view, is never clicked in any test. Behind it sits a network call for a speech token, which ends up in `NuiConfig`, then an `AlertDialog` with a `finishBtn`. The speech SDK is native, so under Robolectric it probably fails at start. The important point is that this failure has to be handled rather than fatal.

I want the test to go through the real backend path and not stub `NuiConfig` directly. So I start `TestBackend` and read the issued tokens back out of the server store's "voiceTokens" collection. The last entry's "Token" field must equal `NuiConfig.getToken()`. This pins the exact token the screen received, not just that some value exists. Taking the last element keeps the test correct if earlier tests already issued tokens to the same store. The token fetch is asynchronous, so I wait with `TestBackend.waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and only then read the store.

The recorder needs permission first. Granting RECORD_AUDIO through `shadowOf(app)` before building the activity keeps the permission prompt out of the flow. Otherwise the click might stop at a request dialog, which would confuse the latest-dialog check.

After I click the dialog's start button and idle the main looper, two things should hold. The button label reads "说完了", meaning the UI moved to its listening state. The `etSearch` text stays empty, because the SDK error path must not write a result into the search box. I still need to check the activity's error handling, so that an SDK init failure reports an error instead of throwing. The test relies on that behaviour. The imports for Button, ShadowAlertDialog, JsonObject, List, NuiConfig and StubServer come along with the new test.